The About screen looks up its views through `R.ViewIds` instead of the standard generated `R.id` class. Other activities do the same, some through `R.ViewIds` and some through a separate `ViewIds` class. This is a non-standard way to reference view IDs. It is confusing for anyone who expects ordinary Android resource references, and it ties the screen to an extra indirection. The About screen should reference every view ID through the usual `R.id` constants and behave exactly as it does now: the title, version text, back button, version-check button and both update popups.

The About screen resolves every view through `R.ViewIds`. This covers three areas:

- **Page setup:** `initPageView` finds `leftImg`, `title`, `text`, `versionsText`, `arrow` and `versions`, sets the header to "关于", and builds the coloured version string.
- **Listeners and clicks:** `initPageViewListener` attaches the click listener to `leftBtn` and `verBtn`. `onClick` switches on those same ids: `leftBtn` calls `finish()`, and `verBtn` calls `upgrade()` only when `isVer` is true.
- **Update popups:** the two popups inflate `update_onebutton` and `uadate_twobutton` and look up `content`, `ok` and, in the two-button case, `cancel` from the inflated view.

Layouts, drawables and styles in this class already go through `R.layout`, `R.drawable` and `R.style`. Only the IDs take the unusual `ViewIds` route, and why the project has that holder is unclear.

The fix is to point every one of these references at `R.id` with the same names. The surrounding activities are being moved the same way. Some of them imported `R.ViewIds` or a top-level `ViewIds` class and used the short name. This file always wrote the qualified `R.ViewIds.x`, so it has no import to drop.

I prefer this one-for-one rename over other options:

- Keeping `ViewIds` as an alias would preserve the indirection I want gone.
- Adding a helper to resolve IDs would be worse still, because the switch in `onClick` needs compile-time constants.

With `R.id` those case labels stay constant expressions, provided this is an app module and not a library. The existing switch style across these activities suggests it probably is an app module, but a successful build will confirm it.

The main edge case is name coverage. Each ID has to exist in the generated `R.id` under exactly the same name:

- the header names: `leftImg`, `leftBtn` and `title`;
- the About layout's `text`, `versionsText`, `arrow`, `versions` and `verBtn`;
`content` and `ok` in both popup layouts, and `cancel` in the two-button one.

If any of them were only reachable through `ViewIds`, or differed in spelling, the build would fail rather than misbehave. That is acceptable, but I still need to check the layout XML.

I also need to be careful with the popups. They call `view.findViewById` on the inflated popup view, not on the activity. That scoping must stay as it is, or `content` and `ok` would resolve to null or to the wrong view.

Beyond this file, every other activity that uses `ViewIds` needs the same treatment. Whether the `ViewIds` holder itself can then be deleted still needs a look across the whole project.

For verification, the build compiling is the first gate. After that, a test should pin down that the screen behaves the same:

- the title reads "关于";
- the version line shows the version name;
- tapping the back button finishes the activity;
- tapping the version button calls `upgrade()` only when `isVer` is true;
- both update popups show the update message in `content`, with working `ok` and, for the two-button variant, `cancel`, rather than crashing on a null lookup.